The connection-prefs keys and server request parameter names are written as raw string literals across the code, such as "needs_synchronization", "cuenta", "sats", "lat" and "rememberPassword". A typo in any one copy would silently break the sync flag, the login or saved-position handling. Each key should be spelled in one shared place, so that every reader and writer agrees on it.

In ConnectionUtil, the sync check clears the status-bar notification on every call. It then reads "needs_synchronization" from the "connectionPrefs" preferences. If the flag is true, it starts a RefreshInfoTask with the last calculated location and clears the flag right away. The same literal appears in the log line, the check and the reset. GCMIntentService sets the flag with its own copy of the string, and MainScreenActivity clears it with yet another copy. Nothing ties these copies together, so a misspelling in one place would leave the flag stuck or never seen.

The class already implements ServerRequestConstant, so I'll use the interface's PARAM_NEEDS_SYNCHRONIZATION constant here. That constant must hold exactly "needs_synchronization", or flags already stored on devices would be orphaned. I need to check this, and the same goes for the login, position and remember-password keys other files switch to. Behaviour should stay the same. A test should set the flag the way the GCM path does, then confirm that this method starts the refresh once and leaves the flag false.